Deleting selected videos runs on a background thread, and that thread removes the selected items from the list adapter directly. So the adapter's data changes off the UI thread while the list may be drawing from it. That can cause inconsistent list state or crashes. The adapter should only be changed on the UI thread, before the refresh that follows.

DeleteVideosThread runs on a worker thread. For each selected video it calls deleteFile, ignores the result, and then calls activity.adapter.removeItems(selectedItems) directly from that thread. After that it sends messages 3 and 2 to activity.handler. Because the adapter's backing list changes on the worker thread, the list view can see it change before message 3 tells it to redraw, or in the middle of a layout pass. The photo deletion task and LocalVideoActivity's delete dialog have the same shape, so they need the same fix.

I plan to wrap removeItems in a Runnable and post it to the same handler. I'll post it before sending message 3. As long as activity.handler uses the main looper, which I still need to confirm, the removal then runs on the UI thread. It also queues ahead of messages 3 and 2, so the refresh sees the list after the removal. Calling runOnUiThread would also move the work to the UI thread, but using the handler keeps one queue and so keeps the order. selectedItems is read later, when the Runnable runs, so I should check that nothing clears it in the meantime. A test should check that removeItems runs on the main thread and before message 3 is handled.